The analyze-usage failure event on the billing screen is reported with the wrong action label. It should use the agreed error-in-analyze-usage label, so that the dashboard's error reports match the analytics naming scheme used across the app and can be told apart cleanly.

In BillingPresenter's onRemoteError for the usage call, the code sends an analytics event. The category is mainDashboard plus the first three characters of the customer code, the label is analyzeUsage, and the action is AnalyticsLabels.analyzeUsageError. Other screens are being moved to a consistent set of AnalyticsLabels names, such as findUs, storeInformation and manageRatePlan. This event should follow the same scheme and use AnalyticsLabels.errorInAnalyzeUsage for the action.

I only need to swap that one constant. The category, the label, the call to super.onRemoteError and the code "700" branch after it all stay as they are. I should check that errorInAnalyzeUsage exists in AnalyticsLabels with the intended text. I also need to see whether analyzeUsageError is still used anywhere else before anyone removes it. A test should confirm that a remote error sends exactly this category, action and label triple, and that it does so for code 700 as well as other codes.